The Huawei sign-in activity has fallen out of step with the shared operator-view contract and with the container view in its layout binding. It should build against both again and still open as a full-screen, transparent window that shows only the sign-in UI.

Right now `HwLoginActivity` implements `OperatorView<Any>`. In `onCreate`-style setup it stretches the window to `MATCH_PARENT` in both directions and makes `binding?.fragmentContainer` transparent. The contract appears to have dropped its type parameter, so the class should implement plain `OperatorView`. Any overrides in this class that mention the old type argument probably need a look too. The layout's container also seems to be addressed differently now: `PermissionExplainDialogActivity` makes its root view transparent instead of `fragmentContainer`.

I could keep an old container id in the layout just for this screen. I'd rather make the outermost view transparent and match the permission dialog, because clearing the root is what actually leaves only the account sign-in visible. The edge case is an opaque inner view covering the screen, so the layout's other backgrounds still need checking. A test should check that the activity inflates, that the window spans the whole screen, and that the root view's background is transparent.